The launch helpers in android.support.v4.media.session.b_2 have meaningless names: r0, t0 and u0. Callers such as ActionDispatcher, the details screen and the channel handlers read as noise. I want these helpers to have names that say what they do: compute the watch-history key, play a channel with its lineup, and start the player. Then resume and playback code can be followed and reviewed.

ActionDispatcher plays an item in two ways. It builds a PlaybackRequest from the library item, with its position read from history. It also builds one from a WatchHistoryEntry. In both paths it calls b_2.u0 to start PlayerActivity, and in the first it calls b_2.r0 to get the history key. That key is what keeps the player's saved position and the resume lookup in agreement. With opaque names it is hard to see that both sides use the same key. I am renaming these helpers to historyKey, startPlayer and playChannel. I am keeping them where they are rather than moving them into a new class, so the change stays a pure rename with no behaviour shift.

Every caller has to follow. That means this dispatcher, DetailsScreen's resume position, MultiActionHandler, ChannelClickHandler, SpecialScreenContent, and PlayerTest, which reaches the class as Launch. Behaviour must not change. The existing PlayerTest checks already pin that down: the saved key equals historyKey(film) with a position of 1200, resume lands between 1500 and 1600, and an empty request closes the player. Those tests should keep passing under the new names.